The callback methods on the page host's listener, and the download helper method that turns a network state into a toast message, have been renamed in other parts of the project. This resource item view still calls the old names, so it no longer compiles. It should call the current API and keep its behaviour: click and long-click events, action-button events with their state data, and the network-state toast.

Every place in this view that reaches the host goes through ppiFragment.getListener(). The action-button paths put "key_res_state" into the bundle, and on the update path also "isUpdate", and then call onViewEvent. dispatchViewEvent forwards to onViewEvent, and dispatchViewLongEvent forwards to onViewLongEvent. All of these are guarded by a null check on ppiFragment. When networkState == 1, the view shows a toast from DownloadTaskHelper.getNetworkStateMessage and returns. Those methods have been renamed, so I point each call at its current name. The normal event becomes saveState and the long event becomes restoreState. The toast text now comes from getShortErrorMessage(networkState).

I am only retargeting calls. I leave the bundle keys, the null guards and the early return alone, so a missing host still sends nothing. The new names do not clearly describe click handling, so I need to confirm in the listener interface that saveState really takes over the old normal-event role and restoreState the long-event role, and not the other way round. I also need to check that every other implementer and caller of that listener has been updated. I should confirm the renamed helper returns the same kind of message for state 1. Tests should check three things. A click reaches saveState with "key_res_state" (and "isUpdate" where it applies). A long click reaches restoreState. With networkState 1 the view shows the toast and stops there.